The app cannot get the lock screen configuration from the backend, so it cannot know whether or where to send T-Mobile events. The configuration (carrier settings, T-Mobile events endpoint, backoffs, retries, ids) should be fetched from the server, cached locally, and observable.

Today HeadlinesApi exposes only chips, landing page, onboarding and grouped-topics configuration calls. There is no request for the lock screen configuration, so the new repository has nothing to call. The backend serves it under "v1/configuration/lockscreen", next to the existing "v1/configuration/landing" path. I add a suspend GET, getLockscreenConfiguration, that returns the Room entity LockscreenConfigurationEntity directly. This follows how getLandingPageConfiguration returns LandingPageEntity, rather than adding a separate network DTO and a mapper. The entity's id defaults to 1, so a response without an id still deserializes. That needs a check against the serializer in use. carrierConfig is nullable, so a missing carrier block is valid.

Around the call I wire the entity into HeadlinesDatabase, plus a DAO and a repository. The repository catches fetch failures, rethrows cancellation, and keeps the old cache. The database entity list grows, which probably needs a schema version bump or migration. DBTypeConverters also needs a converter for CarrierConfigEntity. Tests should pin the path and that a failure leaves the stored row unchanged.